Several anonymous listener overrides still carry placeholder parameter names such as arg0, i, i1 and i2. One example is the ViewPager page-change listener in HomeFragment. These names say nothing about what each value means, so the callbacks are harder to read and to change safely. They should use the meaningful names that the interfaces document.

In HomeFragment, the pageChangeListener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. Both bodies are empty, so nothing breaks today. But anyone who later adds logic there has to look up what arg1 and arg2 stand for. I'll rename them to state, position, positionOffset and positionOffsetPixels, which are the names ViewPager.OnPageChangeListener uses. The types and the order stay the same, and onPageSelected keeps its delayed-report logic unchanged.

The same problem shows up elsewhere, so I'm fixing those in the same pass. The TextWatcher overrides in PostRaffleActivity get s, start, count and after, or s, start, before and count, matching each callback. The dialog button lambdas and the exit handlers in SendEvaluationActivity get which in place of i. Kotlin warns when an override's parameter names differ from the supertype's, and that is probably part of what is being cleared here. Behaviour does not change, so no new test is needed. A build, plus a quick check that tab swipes and the text fields behave as before, is enough.